The full-screen player screen still listens on an event bus that the rest of the app is moving away from. The floating player service and the playing screen are switching to the shared EventBus, so the back event from the floating player must still close this screen.

FullScreenActivity registers with a bus through `d.a().a(this)` in onResume and unregisters with `d.a().b(this)` in onStop. Its `onPressBackFromService` handler, marked with the annotation `f`, calls onBackPressed when an EmptyHolder arrives. These names say nothing about what they do, and the service and PlayingActivity are moving to `EventBus.getDefault()`. The EmptyHolder post probably comes from the service. If it goes through the default EventBus while this screen listens on a different bus, the back press never arrives and the screen stays open.

So I switch to greenrobot's `register` and `unregister` and mark the handler with its `@Subscribe`. Wrapping the old calls would keep two buses alive, and every publisher would have to post to both. I keep the lifecycle placement and the try/catch logging as they are and limit this to the bus switch. A test should check two things: posting EmptyHolder on the default bus while the activity is resumed finishes it, and posting it after onStop has no effect.